Several test helper classes each carry their own copy of the same small view utilities: tapping a view that has no click listener of its own, checking that a view and all its parents are visible, and finding the first text field inside a component. Because the copies are identical, they can drift apart and must be fixed in several places. The test suite should have one shared version that every test uses.

Today CardSteps has a package-private static tap(Activity, int). It looks up the view, throws an AssertionError naming AppHarness.screen if the view is missing, calls performClick, then idles. PaymentSteps and Screens each have the same tap, and they also each carry a visible helper that walks up the parent chain. CardRulesTest, AlertsTest and Screens each keep their own recursive firstEdit. AppHarness already has a private firstEdit.

I'll make AppHarness the single home: make firstEdit public, and add public visible and tap there with the same behaviour. Then I'll delete the local copies and point callers at AppHarness. In CardSteps that means the SMS-choice radio tap calls AppHarness.tap. In other files it means PaymentSteps.sign calls AppHarness.visible, and AlertsTest stops reaching into Screens.firstEdit. I'll keep the missing-view assertion message the same, so failures read as before. There's no new behaviour to test. Compiling all test sources catches any caller still using a deleted helper, which probably includes files I haven't opened yet. The existing card, payment and alerts tests passing shows the behaviour is unchanged.